The dialog helpers are hard to read and partly misleading. The group picker says it "opens" each selected group and calls a navigation method named `openGroup`, but that method actually adds a user to a group. Its parameter is called `source`, though it holds the user's uid. Elsewhere, listener parameters are named `arg0`…`arg3`, the confirm dialog's flag is misspelled and doesn't say it only controls cancel-on-touch-outside, and the submit button is called `conformButton`. I want names and comments that say what the code does, with no change in behaviour, so the next reader isn't misled.

The group picker is the real problem. `showGroupPickerDialog` builds a multi-choice dialog from `StatusCache.getFriendsGroups()`. For every selected index it calls `Navigator.openGroup(activity, group.getGid(), source)`, and the comment says each selected group is opened. Inside Navigator, though, `openGroup` sends a `plainRequest` to the service's `addToGroup(gid, source, null, null, null)`, and its own doc comment says the `source` argument is a user uid. So the picker adds a user to each chosen group and never opens anything. A reader who trusts the method name or the comment gets it wrong. The cause is only naming, so the fix is to rename things, not change what they do.

I'll rename the Navigator method to `addToGroup`, call its third parameter `uid`, and fix its doc comment. In the picker, `source` becomes `uid` and the loop comment says the user is added to every selected group. The request itself stays the same, one call per selected index, and the null check on the group and the accept-selection return value don't change. A rename can break callers, so every other caller of `Navigator.openGroup` needs checking and updating. Callers of the picker probably pass a uid already, since the value was always used as one. If a caller really meant "open a group", that would be a separate bug, and I'd flag it rather than quietly change it here.

The confirm dialog flag comes next. The long overload of `showConfirmDialog` takes `isClickOutsideCancleable` and passes it only to `dialog.setCanceledOnTouchOutside`. The short overload takes `isCancleable` and forwards it into that same slot. "isCancleable" suggests the dialog can't be cancelled at all, back button included, which this flag does not control. Both become `cancelOnTouchOutside`, so the meaning is the same at both entry points and the spelling is fixed. These are parameter names, so callers don't change and the signatures stay compatible.

The rest is local cleanup. The listener overrides `onDismiss`, `onAnimationStart`/`Repeat`/`End`/`Cancel` and `onItemClick` get the usual parameter names: `dialog`, `animation`, and `parent`, `view`, `position`, `id`. In the list dialog the forwarded call passes the same four values in the same order, so the caller's listener still gets the original position and id after `dialog.dismiss()`. The edit dialog's `conformButton` becomes `submitButton`, which matches `R.id.btn_submit`.

There is one edge case in the renames. In the list dialog, the new `view` parameter shadows any `view` in the enclosing method. Inside the click handler only `dialog` and `listener` are used besides the parameters, so nothing resolves differently. Still, I'll check that no captured `view` is used inside that body. The edit dialog's submit `onClick(View view)` already shadows its outer `view`, and that doesn't change.

A test should show that behaviour stays the same. Picking two groups in the group picker should send two add-to-group requests, one per chosen gid, each with the uid passed in. Passing true or false for `cancelOnTouchOutside` should set touch-outside cancellation to match through both overloads. Clicking an item in the list dialog should dismiss it and hand the caller's listener the same parent, view, position and id. Beyond that, a full build is the main check that the `openGroup` rename reached every caller.